The chat input lambda still uses the unclear `pb.m_2` and `pb.j_2` function interfaces. Elsewhere in the UI code these are being moved to the standard Kotlin function types. This class should use the same types so its callbacks line up with the callers and callees it talks to.

`ChatInputLambda` implements `pb.m_2<Any?, Any?, Any?>` as its composable body, which takes two arguments. In one branch it casts the remembered value-change callback to `pb.j_2<Any?, Any?>` before handing it to `g1.b7_2.a`. These interfaces probably mirror `Function2` and `Function1`. The related composables (`RedBarrioLambda`, `ChatComposableLambda`, `LoginScreen`, `DispatchFunction`) are switching to `Function2` and `Function1`. Leaving this class on the odd types would leave a mismatch. Casts could then fail where the remembered object implements only the standard interface.

I am swapping the supertype for `Function2` and the cast for `Function1`. The arities and generic shapes stay the same, so `invoke` signatures and call sites are unchanged. The remembered callback object is created earlier in this file, and I still need to check that its class implements `Function1`. I also need to confirm that `g1.b7_2.a`'s parameter type now accepts `Function1`. A test should render the chat input, type text and check that `draftText` updates with no ClassCastException.